When sending CAPI events, the HTTP connection is never disconnected. The request writer is also not closed if writing the body throws. Each send, and especially repeated failures and retries, can leave sockets and streams open. The connection and writer should always be released, whether the request succeeds or fails.

In sendCapiEvents I open an HttpURLConnection and set the method, headers and timeouts. Then I wrap its output stream in a BufferedWriter and write the request body. After that I read the response and pass the body and code to handler.onResponse. Nothing ever calls disconnect on the connection. The writer is closed only on the happy path, so an IOException from write or flush skips close. The outer catch blocks handle things like UnknownHostException by logging and retrying, which means a leaked connection can pile up across retries.

I'll wrap everything after openConnection in a try/finally that calls httpURLConnection.disconnect(). That way the outer catch clauses and the retry behaviour stay as they are. I'll also give the write and flush their own try/finally so the writer closes even when writing fails. Closing the writer closes the underlying stream, so the later out.close() should be a harmless second close. A test should check that disconnect runs on success, on a failing write, and when reading the response throws.